Each group of connection-readiness flags in the network service (wifi, image, backup, photo, video, document) is seeded by a setter that writes its three booleans directly on the caller's thread. The check routines read those flags on another thread, so a check can run between the writes and see a mix of old and new values, for example wifiReady already cleared but mobileReady not yet set. Each set of three flags should be seen together as one update and in the order it was made. Work queued by the service should also stop when the service is destroyed.

Today every setter, from setWifiFlags to setDocFlags, assigns its three fields one after another on whatever thread calls it. The doc comment on setWifiFlags says each branch of checkWifiState tests wifiReady first and that nothing stops more than one flag being true. So the outcome of a check depends on seeing the three values as one consistent set. The service already holds an executor field, and I take it the check work runs there. Any reader on that thread can run while a caller is halfway through a setter. Because the fields are plain booleans with no synchronization, it may also never see the writes at all.

The fix I want is to send the writes to the same executor the readers use. Each setter keeps its signature and parameters, which become final so an anonymous Runnable can capture them. The Runnable assigns all three fields through NetService.this, because the parameter names shadow the fields. setPhotoFlags assigned photoReady without "this." before. Writing it the same way as the other two keeps all three assignments identical in form. That alone does not change behaviour, since the parameter is named photoReady2 and nothing shadows the field.

I choose this over the other options the code suggests. Making the fields volatile would fix visibility but still lets a reader see one or two of three updated flags. Using synchronized setters would only help if every check method also took the same lock, and that means touching many readers. Posting to the executor gets both ordering and a consistent snapshot for free. This holds only if the executor runs one task at a time and in FIFO order. I still need to check how it is built. If it is a pool with more than one thread, the guarantee is gone and I would need a single-threaded executor.

The main cost is that the setters become asynchronous. A caller that sets flags and then reads the fields directly on its own thread can now see stale values. A caller that sets flags and then queues a check on the same executor still gets the right order. I need to look at the call sites of these setters to confirm none of them read the fields back synchronously. With setters now feeding the executor, the service's teardown matters too. onDestroy will call executor.shutdown() before super.onDestroy(), so queued writes still drain but no new work is accepted. The edge case is a setter called after destroy. execute on a shut-down executor normally throws RejectedExecutionException. I should check whether any caller can still reach the service at that point, such as a bound client or a late callback.

No other file needs to change as long as the executor is already declared and used the way I expect. If it turns out to be created lazily or could be null at onDestroy, shutting it down needs a guard.

For tests, I would call a setter with a combination such as wifi false, mobile true, other false. Then I would submit a check to the same executor and assert that it sees exactly those three values. I would repeat this for each of the six setters, including setPhotoFlags with its differently named parameters. A stress test that hammers a setter from several threads while checks run should never observe a mixed set. One more test should pin down what happens when a setter is called after onDestroy.